In BoardState, the player's current score is stored in `waitTicks` and the level's target score in `swapCount`. Neither name says what the field holds, so the win/lose checks, HUD, dialogs and tests are hard to read. The fields should carry names that say they are the score and the target score, with no change in behaviour.

The value compared against the goal in LevelStateChecker, recorded by buildSimpleState and buildFullState, drawn by LevelResultDialog and set by the level-play test's `win` helper is `BoardState.waitTicks`. The goal itself, shown in BannerDisplay, HudBuilder, LevelIntroPanel and the stage banner, is `BoardState.swapCount`. Those names suggest a timer and a swap counter, and they are easy to mix up with the real tick and count fields beside them, such as `timerTicks` and `elapsedTicks`. I will rename them to `score` and `targetScore`. The reset block in BoardState and the `drawStageBanner` parameter get the new names too. Keeping the old names and adding comments would leave every comparison hard to read.

This is a plain rename. Every reader and writer has to move together, including GdxHost's timeout message, GameRulesTest, and probably the code that adds points or loads targets, which still needs a check. In the test, `win` should set `score` equal to `targetScore` so that one swap is enough to win. The best-score assertion then compares against `BoardState.score`. The existing test outcomes should not change.